The PNG reply for an image request is a one-off callback with its own method name. It cannot be plugged into the RxJava pipelines now used for screenshot and failure replies. It also calls the client singleton under an outdated field name. It should work like its sibling senders.

Today PngSender implements ResultCallback<byte[]> and exposes sendPng. That method passes the bytes to ChestnutClient.instance.saveImage with "image/png" under the stored requestId. The sibling repliers are ScreenshotSender, which converts a Bitmap, and ImageFallback, which answers errors with empty bytes. Both are Action1 implementations and both go through ChestnutClient.sInstance. I'm making PngSender an Action1<byte[]> with call(byte[]), so it can be passed straight to subscribe next to ImageFallback as the error handler. I'm not keeping a separate callback interface or wrapping it in an adapter. The saveImage arguments stay the same, and only the singleton reference moves to sInstance.

Every caller that invoked sendPng or typed the sender as ResultCallback still needs a look, probably in StartpageClient's loadPageImage path. If nothing else implements ResultCallback, it may be removable. A test should check that call saves exactly the given bytes with "image/png" under the right requestId.